The login/register screen references a pager adapter base class, a page-change listener type, a fragment-manager getter and a subscription container only through short, unclear names like `i`, `m()`, `ViewPager.j` and `g.u.b_2`. These do not match the public androidx or RxJava APIs the project builds against. The screen should use the real library types and methods, so it compiles and is readable. Paging and subscription cleanup must behave exactly as they do now.

Right now the activity builds a `LoginPagerAdapter` on class `i`, passes it the result of `m()`, and registers an anonymous `ViewPager.j` for page changes. It keeps a `g.u.b_2` field holding its subscriptions and unsubscribes it in `onDestroy`, after `super.onDestroy()`, behind a null check. From how they are used, these are probably `FragmentStatePagerAdapter`, `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener` and RxJava's `CompositeSubscription`. The names are unclear and will not resolve against the published libraries, so that is what I need to fix.

I will map each one to its readable counterpart and leave the logic untouched. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. That keeps the single-listener behavior and the `currentPage` tracking the same, and the swap stays purely about naming. I also keep the one-argument `FragmentStatePagerAdapter(fm)` constructor for the same reason, even though a lifecycle-behavior overload exists. The `onDestroy` ordering and the null guard on `subscriptions` stay as they are. The base classes need the same treatment: `BaseUiComponent`, `SubscriptionPresenter`, `BaseActivity` and `BaseApplication` must expose real types such as `CompositeSubscription`, `Subscription`, `beginTransaction()` and `MultiDexApplication`. Otherwise this file's types will not line up with what it inherits.

To check the result, I want the module to compile with no leftover single-letter references. The pager should still show the login and register fragments, and swiping should still update `currentPage` and the tab state. Destroying the activity should still call `unsubscribe()` on the composite, so no bus callbacks fire afterward.